On the personal-data screen, pull-to-refresh never stops spinning after a successful reload of the user's login info. It only finishes when the request fails. The refresh indicator should settle back to idle whatever the outcome, so the screen doesn't look stuck. A test should cover this.

In UserPersonalDataActivity, the observer for the login-info result calls mBinding.smartRefresh.finishRefresh() only inside the else branch, after the toast with the response message. A successful response fills in the fields but never ends the refresh, so the SmartRefreshLayout keeps spinning. The simplest fix is to move finishRefresh() out of the if/else so it runs once after either path. Duplicating the call into the success branch would also work, but a single call after the conditional is harder to get wrong if the branches grow. I'd probably check whether other observers that hang off the same refresh have the same gap, but this fix is scoped to the login-info one.

In MineJobsTest, after opening the personal data screen, I find smartRefresh and clear server.log. I then trigger autoRefresh() and assert that GET /svc-api/uac-v2/nature/user/getLoginInfo was served. Finally I wait, within the d.until limit of 5, for the state to return to RefreshState.None. That pins the success path, which is the one that used to hang.